MarkerItem does not compile as it stands, and it has no place to keep the RX repeaters of a station's newest position. Make it build, and let a map marker item carry both repeaters of the latest received position so the map can use them.

MarkerItem declares `kind` and `pastKind` with the types `ElviVioMarkerItemBase$MENU_ITEM_KIND` and `ElviVioMarkerItemBase$MENU_PAST_ITEM_KIND`. The `$` form is the binary name of a nested class. Java source cannot refer to a type that way, so these fields need the dotted nested-type names. `pastKind` on ElviVioMarkerItemBase is package-private, and I am making it public so it is visible the same way `kind` already is. MarkerItem also has to hold the two RX repeaters of the station's newest position. I am adding `repeater1` and `repeater2` as plain public String fields, which matches how `toneCode`, `mode` and `title` are stored. A separate list or object would be heavier than two values need.

Nothing fills these fields yet, so they stay null until the map code sets them. Any reader has to treat null and empty as "no repeater". MarkerItem implements Cloneable. If its clone does anything beyond a shallow copy, that still needs a look so the new fields carry over. Where the online map builds items from history rows, I still need to confirm it copies both repeaters. A test should build an item, set both repeaters, clone it, and check the values survive. It should also check that `kind` and `pastKind` accept the nested enum values.